Every Robolectric test class repeats the same five-step fresh-start setup: start and reset the backend server, wait for wifi, drop cached data models, and log out the stored user. Copies can drift or miss a step. There should be one shared way to begin each test from a clean state.

Right now StrategyTest's setUp calls BackendServer.start(), resets it, calls Wait.onWifi(), runs DataModelFactory.removeAll(), and logs out through DBUtil.getInstance(RuntimeEnvironment.getApplication()). ShopTest, ScenicTest, HotelTest, RouteTest, OrdersTest, StartTest, TrafficTest, ToolsTest and UserTest repeat the same sequence. I'm moving it into one helper on Wait that returns the server, so StrategyTest just assigns server = Wait.fresh(). I'm choosing Wait over a base class because the tests already use Wait. Returning the server lets tests like TrafficTest ignore it, and it keeps the order the same: the server is ready before data models are cleared and the user is logged out.

With that, StrategyTest no longer needs its DataModelFactory import. The BackendServer, DBUtil and RuntimeEnvironment imports probably still have other uses in this file, so they stay until I check. Extra setup in other classes, such as the zyt.location property, still comes after the call. A test should confirm that a class running after one that logged in starts with no stored user.